When a non-Exception Throwable, such as a NoClassDefFoundError raised while installing an SSL certificate in a WebSocket connection, reaches the agent's logger through error, warn, logMbeanError or logMessageError, it is never written to the BCI error log. The logger itself fails instead, so the original problem disappears from the logs. Anything passed to these Logger methods should be recorded in the error log with its class and message, whether it is an Exception or an Error. Without that, failures from missing classes stay out of sight.

Today NDListener.logBCIError takes its last parameter as an Exception. The Logger callbacks error, warn, logMbeanError and logMessageError receive a Throwable and hand it over with an (Exception) cast. When the caller passes an Error, for example a NoClassDefFoundError for sun/security/x509/X500Name, that cast throws ClassCastException before logBCIError runs. The error that was meant to be reported is lost, and a new one escapes from inside the logger.

The fix is to widen the logBCIError parameter to Throwable and drop the four casts. I prefer this to checking with instanceof and skipping non-Exceptions, or to wrapping Errors in an Exception, because both of those either hide the real type or clutter every call site. Widening the type is source-compatible for existing callers that pass an Exception. It is a binary signature change, though, so compiled callers elsewhere in the project need a rebuild. The body of logBCIError probably uses only Throwable methods such as toString or the stack trace, but I still need to confirm that. I also need to check that nothing else calls it with a cast or relies on the Exception type.

The test should replace the buffer log with NDListener.setNDBufferLog and capture what writeToBufferError receives. It then calls error on an NDListener through the Logger interface, passing a NoClassDefFoundError. The assertion is that the captured text contains "java.lang.NoClassDefFoundError: sun/security/x509/X500Name". Error is not gated by any trace level, so no trace setting is needed for it to log. The test still depends on NDSys.getEnableBCIErrorlog() not returning 0, since logBCIError returns early in that case, so I should check its default.